The cast-and-crew repository factory refers to `inject.Provider`, `dagger.Preconditions` and a method called `Preconditions.c`. None of these are the real Dagger and javax.inject APIs, so the class does not line up with the rest of the generated wiring. It should use the standard Dagger null check on provided values so the graph builds and behaves consistently.

Right now `CastPersonViewModelModule_ProvideCastAndCrewRepositoryFactory` imports `Provider` from an `inject` package and `Preconditions` from `dagger`. Its static `provideCastAndCrewRepository` hands the module's result to `Preconditions.c`. It is unclear what `c` refers to. It is probably meant to be the not-null check Dagger applies to @Provides results. Sibling factories for section, menu, homevideo, showcase and wallet are being moved from their odd `Provider`/`OptionalUnwrapper` imports to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should follow the same pattern, not keep its own helper.

The fix is three things. Import `javax.inject.Provider`, import `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` on what `provideCastAndCrewRepository(context)` returns. The cast to `CastAndCrewRepository` and the per-call behaviour stay as they are, so each `get()` still produces a new repository. One thing still needs a look: the `@Override // inject.Provider` comment. A test should check that a null returned from the module fails fast, and that two `get()` calls return distinct repositories.